Two fields in the game activity have names that misstate what they hold. The distance score is called `scorekm`, but it counts meters, and the UI shows it with an " m" suffix. The ad counter is called `countGames`, but it goes up on every call to `showAd`, whether or not an ad is actually shown. Anyone reading the code, or writing tests that reach into these fields, gets misled. The names should describe what the fields contain. Behavior must stay exactly the same, and the existing tests should keep passing against the renamed state.

Right now `scorekm` is a long. The repeating `scoreTick` runnable adds `scoreadd` to it every 256 ms, but only while it is below 1,000,000,000. The surrounding comment already talks in meters, and every `setText` call appends " m". The "km" in the name is simply wrong. `countGames` is taken modulo 2 in `showAd` to decide whether to try showing an ad at all. It is then incremented unconditionally at the end. The comment there says outright that the counter grows even when nothing is shown. So it counts calls to `showAd`, not games. I'm renaming the two fields to `scoreMeters` and `showAdCalls`. I'm leaving logic and comments alone, apart from the one reference to `scorekm` in the `scoreTick` comment.

A plain rename seems better than changing the score to actually track kilometers. That would mean touching the display strings, the overshoot cap and the tests, and nothing calls for that. Every use has to move with the rename. That means the field declarations, the tick runnable and its comment, the reset method that zeroes `scoreadd` and the score, `showAd`, and the static handler path that writes `ga.scorekm` and `ga.score` directly. A missed reference just fails to compile, so the compiler finds those for me. The risk is string-based access. The test uses `ReflectionHelpers.setField(activity, "scorekm", ...)`, which would only fail at runtime. That string has to change to "scoreMeters". I should also search for any other reflective or string lookup of either name, probably in the test sources.

The existing test already covers the important edge. It sets the score to 999,999,999, tilts, runs 1024 ms, and expects 1,000,000,005. That checks that the renamed field is the live one and that the cap overshoot is unchanged. It should pass as it stands once the field string is updated. Nothing new is needed, since behavior doesn't change.